The cookie interceptor in OkhttpManager keeps every Set-Cookie value it receives in one shared store and adds all of them to every later request, whatever host that request goes to. A session cookie from one server is therefore sent to any other server the app talks to. Cookies should be kept per host and sent back only to the host that set them. Clearing cookies should still wipe everything stored. A test should show that a second host never receives the first host's cookie.

Today the response interceptor reads the Set-Cookie headers and merges them with the existing set, replacing old entries that have the same cookie name. It saves the result under a single "cookie" key in the OkhttpCookies SharedPreferences. The request interceptor reads that same key and attaches every stored cookie to every outgoing request. Nothing records which host a cookie came from, so cookies leak across hosts.

The smallest fix is to make the preference key depend on the host. I'll use "cookie_" plus chain.request().url().host() in both interceptors, so the merge and dedupe logic keeps working within one host. A full cookie jar with domain and path matching would be more correct, but it is a much larger rewrite. Per-host keys keep the current storage model. They do not honour Domain attributes, so a cookie set for a parent domain will not reach its subdomains, and that seems an acceptable limit for now. Once keys vary by host, clearCookie can no longer remove one fixed key. Calling clear() on the whole preference file is simplest, since the file holds only these cookies. Values saved under the old "cookie" key will simply stop being read.

The test should run a local server that records the Host header and the Cookie header, and always answers with a Set-Cookie. It then calls 127.0.0.1, then localhost, then 127.0.0.1 again on the same port. The expected result is that localhost gets no cookie and the second 127.0.0.1 call gets sid=s1. The test must remove the interceptors it adds, because okHttpClient is probably shared between tests.